On the notification settings screen, if new-message alerts are off when the screen opens, switching them on shows the detail options for particular-message display, sound and vibration. Those switches then do nothing, and they don't reflect the stored settings. A user can't turn sound on in the same visit without leaving and reopening the screen. Every switch should always show its saved state and respond to taps.

In the setup of `RemindSet`, `receive_msg_slide` always gets its status and listener. The three child switches, `show_particular_msg_slide`, `voice_slide` and `viberate_slide`, only get `setStatus` and `setOnSwitchChangedListener` inside the else branch. That branch runs only when `getNotificationEnable()` is true at creation. When notifications start disabled, `content_set_msg_lin` is hidden and the children are left with default state and no listener. Turning alerts on probably makes the section visible again through the `onSwitchChanged` handler. Clicks on the children then reach no handler, so sound never changes.

The simplest fix is to keep only the visibility decision conditional. I will initialise status and attach listeners for all three children unconditionally. Deferring that wiring into the receive-switch handler would duplicate it and be easy to get wrong on repeated toggles. Hidden switches with listeners are harmless because they can't be tapped while the layout is GONE. The handler for the child switches should still be checked, because it will now fire after a late enable. The test should start with notifications and sound both off, open the activity, click the receive switch, then the voice switch, and assert that `getNoticedBySound()` is true.